The app and the image slider library should share one Picasso version, the one the slider library is built against. Today every slider hand-feeds it a Picasso instance from the newer API. Slides and posters should load images as before.

Today each slider in CombinedPageActivity and the MainPromotionHome, Live and Vod fragments builds a DefaultSliderView and calls setPicasso(Picasso.get()) before setting its image, so the slider loads slides through an instance from the newer Picasso API. This is probably needed only because the app's Picasso is newer than the one the slider library expects. I would rather move the app back to the version the library uses than keep passing an instance into every slider. Once Picasso.get() is gone, the sliders can drop setPicasso and the Picasso import, and I assume the library then falls back to its own default loader. That needs a check.

Other callers must move to the older entry point. ListDialog's poster loading becomes Picasso.with(context), and the non-blank URL check stays. The older Picasso probably registers no content provider, so the BackendTest comment listing manifest providers should drop Picasso. The build file needs the version change, and other Picasso.get() callers still need a look. A test should confirm that the providers still start in Robolectric and that sliders get their images for non-empty backgrounds.